The generated Endless classes contain redundant casts, such as `(Expr)` in front of `new ActionAssign(...)` inside `new Expr[] {...}` arrays. They add noise and may draw compiler or IDE warnings. Remove them so the files read cleanly, with behaviour unchanged.

In this class, the restriction's `ExprIf` builds two `ActionList`s. Each wraps a `new Expr[] {...}` holding one `new ActionAssign(...)`, written with an explicit `(Expr)` cast. The array's element type is `Expr` and the sibling `new ActionAssign(A[83], ValueInt.New(0), true)` already sits in an `Expr[]` uncast. So `ActionAssign` probably is an `Expr`, and the cast does nothing. Dropping it changes no types, no overload choice and no runtime behaviour. It also keeps the order of assign-then-zero exactly as it is.

The same pattern shows up across many sibling Endless classes. These include redundant `(Expr)` casts around `VariableAttr`, `ExprAnythingIn` and `ExprAddInt`, and `(Attr)` casts on `attr[...]`. I clean them consistently rather than only here. I keep casts that might actually matter, for example `(Endless)node[...]`. The check is that everything still compiles and that the existing tests for these Endless restrictions still pass.